In the student list, tapping a student opens the grades screen for the wrong student. The rows appear in sorted order, but the tap is matched by position against the unsorted student list. Tapping a name should open that student's grades.

Right now onItemClick takes the tapped position and reads studentListActivity.students.get(position) to get the student_id it sends to GradesClassActivity. The rows on screen are built from the sorted contacts list, though, so a position in the list of rows does not point to the same student in students. Once sorting changes the order, the intent carries another student's id. Each contact's username holds the student's user id, so I can find the student by identity and not by index. I read contacts.get(position).getUsername() and search students for the entry whose getUser_id(), as a string, equals it. Then I send that entry's getStudent_id() under the same "student_id" key.

A faster fix would be to keep students in the same order as contacts. I would rather not rely on two lists staying in step. If no student matches, no "student_id" extra is set, so that path still needs a look. The attendance group click listener has the same problem and moves to the sorted contentList. A test should open the list, tap a row whose sorted position differs from its position in students, and check that the started intent carries that student's id.